The favorites list loads from the database off the main thread, but each load is started in a scope that belongs to nothing. If the user leaves the screen while a load is still running, it carries on and then tries to update views that are gone. Also, the shared item list is replaced and filled from the background thread while filtering on the main thread reads it, so filtering can see a half-built list. Loads should stop when the screen's view goes away, and filtering should only ever see a complete, latest list.

Today loadLocations starts each load with a fresh CoroutineScope on Dispatchers.IO. It takes loadLock so loads run one at a time, then calls loadLists. That scope is tied to nothing, so a load outlives the fragment's view, and its final main-thread step still calls the callback w, which updates views. Inside loadLists, the field items is reassigned to a new ArrayList on the IO thread and filled entry by entry from the created and scanned favorites. Filtering reads items on the main thread. It can therefore pick up the new, partly filled list before the load finishes.

For the lifetime I'm launching on viewLifecycleOwner.lifecycleScope with Dispatchers.IO rather than the fragment's own lifecycleScope. The callback touches views, and the view can go while the fragment stays. Cancellation then lands at the withContext(Dispatchers.Main) hop at the latest, so a cancelled load never reaches w. One edge case: loadLocations must only be called while a view exists, since viewLifecycleOwner throws otherwise. I still need to check its call sites, at least the one probably in onResume. For the list, loadLists builds into a local list and assigns items inside the main-thread block just before calling w. Every write to the field then happens on the thread that reads it. The mutex stays, and its comment changes: it now ensures the latest load's list is the one assigned last. The unused CoroutineScope import goes.

A test should destroy the view mid-load and check that the callback never runs. It should also check that filtering during a load sees the previous complete list, and that two quick loads leave items holding the second load's result.